Saving records to an XML file gives the caller no way to tell whether the file was actually written. When the transform or the file open fails, the error is only printed and the writer may be left open, so a backup can silently be missing or truncated. Callers such as the text-note backup need to know the save succeeded so they can report failures.

Today saveRecords in XmlHelper is void. It builds the document, opens a PrintWriter on a FileOutputStream for the target file and runs the transformer. It closes the writer only after a successful transform. Each caught exception, including the FileNotFoundException from opening the stream, TransformerException and IllegalArgumentException, is printed, and the method returns normally. A failed transform therefore leaves the writer open with unflushed output. The caller cannot tell a failure apart from success, so NoteXmlSync.saveTextNotes has nothing to pass on.

I'll make the method return a boolean: true right after transform completes, false after any caught exception. Closing belongs in a finally block, guarded by a null check, because the writer may never have been created if the FileOutputStream throws. That way output is flushed and the file released on both paths. A try-with-resources would read better, but the code uses raw List types and looks written for an older Java level, so an explicit finally is the safer choice.

saveTextNotes then returns this result. It also returns true when there are no notes, since nothing needed writing. Other callers of saveRecords still need a look to decide whether to act on the result.

Tests should check two things. An unwritable directory should give false, and a normal save should give true with a complete, parseable file.